The serializable request model for acknowledging an in-app item, like its sibling model classes, calls the Kotlin runtime and kotlinx.serialization through short, unclear names such as k.e, k.a, z.c.b, v0.h, input.w and output.C. Nobody can tell from reading them what each call does, and they do not match the libraries' public API that the rest of the code uses. The file should read against the real kotlin and kotlinx.serialization names. Its behaviour must stay exactly the same: the serial names, element order, missing-field and unknown-field errors, equality and toString output.

Today AckInAppItemRequest carries eight required fields. Its $serializer builds a descriptor through a class called v0 and registers each key with h(name, false). The constructor that takes a bitmask throws z.c.b with the field name when a bit is clear. Decoding goes through decoder.b, q, p, w, r, j and c, and encoding goes through encoder.b, x, y, C and c. equals compares the strings with k.a, and toString starts from a.y and ends with a.r. Each call is one-to-one with a kotlinx.serialization or Kotlin runtime member, but from the name alone I cannot tell that w decodes an int while r decodes a long, or that z.c.k is the unknown-index error. That is the whole problem: readers cannot follow the code, and it does not line up with the API that other code compiles against.

The sibling files InAppItem, InAppMembership and ApiException are being moved onto kotlin.jvm.internal.Intrinsics, MissingFieldException, UnknownFieldException, CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, GeneratedSerializer and the internal primitive serializers. I want this file to match them. One option is to keep the short names and add comments mapping each one, but that leaves two vocabularies in the project and hides the types. Another is to regenerate the class from a Kotlin source, but that is much more than a naming fix. So I rename each call directly, by type and position: w becomes decodeIntElement, r decodeLongElement, j decodeStringElement, x encodeIntElement, y encodeLongElement, C encodeStringElement, h addElement, p decodeElementIndex, q decodeSequentially, b beginStructure and c endStructure. k.e becomes checkNotNullParameter and k.a becomes areEqual.

I have to read each mapping off the field types, not the letters. The indices 0 and 1 are ints, 2 to 4 are longs and 5 to 7 are strings, and the letters b and c mean the same thing on the encoder and the decoder. The c call is endStructure on both sides. childSerializers must keep its slot order of two IntSerializer, three LongSerializer and three StringSerializer instances, taken from each INSTANCE. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class comment warns that index, mask bit and child slot move together, so I change none of the numbers.

For toString I drop the helper and build the string directly. I construct the StringBuilder with the opening text, then append tradeNo and ")" and call toString. That produces the same text as before. In equals, only the callee changes; the negated-XOR shape stays, so the result is the same.

The edge cases I care about are the control-flow ones. Decoding in sequence still sets i to Integer.MAX_VALUE. In the indexed loop, -1 still breaks out, each field still ORs in its bit, and any other index still throws UnknownFieldException carrying that index. Missing-field checks still run in index order, so the lowest missing field is the one named. Other model classes in the project probably still use the short names and need the same pass. Import lists also need a look so that no stale z.c or h0.w.c import stays behind and breaks compilation.

A test should encode a fully populated request to JSON and check the eight snake_case keys in order. It should decode that JSON back and assert equality. Dropping a key such as sku should raise MissingFieldException naming it, and the toString output should be pinned. It should also check that decodeSequentially and indexed decoding give the same object.